Tapping "edit" on the profile tab opens the profile form, but the form is not told which user is signed in. As a result it cannot show the current user's name and details, and saving may submit the changes under the wrong account. The form should open with the signed-in user's data, and an edited field such as city should be saved to that user's record on the server.

Right now `openEditProfile` in `ListProfileFragment` starts `ChangePerfilActivity` with an empty intent. When saving, the form's upload sends `AppConfig.userId` as the "ss" part, and that global may not match the user who signed in through `UserSession`. The form probably fills its fields from intent extras, so it opens without knowing who is editing. The fix is to put "Username" and "UserId" from `UserSession` on the intent. The upload should then prefer the intent's "UserId" and fall back to `AppConfig.userId` only when no extra is present. I keep that fallback so other callers that start the form without extras behave as before. Changing `AppConfig` globally to match the session would touch far more code.

The current test only checks that the activity is started, using the fixed account "anna". I'll create a fresh user so the check is isolated. The test builds the started intent into the form, asserts that `lblUsername` shows the user's name and that the city field holds "Lyon", which is presumably what the test helper seeds. It then changes the city to "Porto", clicks save, and waits until the server's users row for that id reads "Porto". That final check confirms the right account is written.